The API client and the classes around it call the JSON library through short, unclear names such as e_2, h_2 and a_2, with methods like j and r. Nobody can tell at a glance what these do, so response parsing and the checks on nested "info" and "data" objects are hard to read, review or debug. I want this code to use the library's ordinary, documented classes and methods. Parsing, the permission check and token extraction after login must behave exactly as they do now.

Today `ApiClient` builds a type token through `a_2` for `TreeMap<String, Object>` and parses the response string with `new e_2().j(response, type)`. Empty responses are handled before that: the code reports the problem and returns a new `HashMap`. `checkPermissions` treats "info" as a map only if it is an instance of `h_2`. The login path does the same check on "data" before it reads "token". These classes are the library's JSON parser, its type token and the map type it uses for nested objects, just under names nobody can read. So I'll switch them to `Gson`, `TypeToken` and `LinkedTreeMap`, and use `fromJson` in place of `j`.

I could loosen the nested checks to `instanceof Map`. That would stop depending on the library's internal package. But it would also change which values pass the check, and this task is about readability without any change in behavior. When Gson deserializes into `Object` values, it builds nested JSON objects as `LinkedTreeMap`, so checking against that class keeps today's behavior exactly. I'll leave the broader check as a possible follow-up. The same names appear in `Languages`, `Language`, `SearchActivity`, `iSystem` and `ImApiClient`, which use `r` for serialization and `h_2` both for checks and for creating empty maps. All of them have to move together, or some files won't compile. `SearchActivity` also has unclear fragment-manager and action-bar calls that need the same kind of renaming.

A test should feed `ApiClient` a response whose "info" object holds "access_denied". It should confirm that `checkPermissions` still records that value. A second test should check that a login response with a nested "data.token" still yields the token. A round trip through the language preferences would also confirm that `toJson` and `fromJson` agree.